In the note dialog of the LogUI activity, the local variable that holds the quick "improvement" button is misspelled as `improvemenValue`. It sits next to `positiveValue` and `neutralValue`, so the typo stands out and makes the code harder to read and search. Please correct the spelling everywhere it is used. The dialog must behave exactly as it does now.

The dialog looks up three quick buttons: `positiveValue`, `neutralValue`, and the improvement one, which is stored as `improvemenValue`. That variable is used in several places. The visibility logic hides it when the note is not new, and also when the note is new but not a student note. Its click listener checks `R.id.note_type_improvement`, and then either calls `showImprovementQuickMenu` with the button and `noteText` or shows the "no quick notes" alert when `improvementQuickCount` is not above zero. Someone searching for "improvement" alongside the other buttons won't find this variable easily.

I'll rename it to `improvementValue` and update every use together: the declaration, both visibility branches, the listener registration, and the argument passed to `showImprovementQuickMenu`. If I miss one, the code won't compile, so the compiler catches any leftover reference. The name is local and final, so nothing else in the project should depend on it, though a quick search for the old spelling is cheap. Nothing changes at runtime, so no new test is needed. A successful build, plus a check that the improvement button still opens its quick menu, is enough.